The job store needs upload jobs in a stable order, oldest created first, but an upload job currently has no natural ordering. Jobs cannot be sorted, and two jobs created in the same millisecond have no defined order. Callers also need a way to read a job's frontend upload id.

Today AbstractUploadJob wraps an UploadJobProto and exposes getters such as the created time, video id and upload type. It has no getter for the frontend upload id and implements no ordering. Anything that wants jobs in creation order has to compare createdMillis itself, and ties fall into whatever order the container happens to give. I want the class to implement Comparable over itself. It orders by proto.createdMillis using Long.compare, which avoids the overflow risk of subtracting the two values. When the times are equal, it falls back to comparing frontendUploadId as a String, so two distinct jobs with the same timestamp still get a deterministic order.

I make compareTo final so subclasses like UploadJob cannot break the contract. The ordering is probably not consistent with equals, which is worth noting in the class comment. If frontendUploadId can be null, the tie-break would throw, so I should check that the id is always set before the job is stored.

I also add a public getFrontendUploadId.

Tests should cover three cases: an earlier job sorts first, equal times fall back to ordering by id, and comparing a job with itself gives zero.